When a recorded video is over the 20MB limit, the app warns "Size of Video should be less than 20MB" but still shows the upload button, so the user can try to submit a file that is too big. Also, when picking a file in the donate flow, the query cursor is only closed if a row was read.

Right now, when the captured video's size goes over 20.0 MB, the callback shows a short toast and never touches `videoCapture.uploadButton`. If the button was visible from an earlier, valid capture, it stays visible for this one. I will hide it with `View.GONE` in that branch. The Java dispatcher that handles the same callback, where the object is called `g`, needs the same change so both paths behave alike. I still need to check whether the valid-size branch, through `playVideo`, makes the button visible again. If it does not, a retake under the limit could leave the button hidden.

In the donate file-name lookup, `it.close()` sits inside the block that runs only after a row is read. An empty result leaves the cursor open. Moving the close just after that block makes it run whether or not a row was read, and it still runs once. A test should check that the upload button is gone after an oversize capture and that the cursor is closed when the query returns no rows.